The app's Application class gives access to only the flavor configuration and the scheduler provider. Nothing in the app can build the sign-in stack: the SSO session, login and registration against the LoginRadius backend, password reset, account verification and token refresh. Screens that need a signed-in user or a sign-in flow have no shared, app-wide place to get these from. I want the sign-in objects exposed from the application as single shared instances, configured from the current flavor. They should be created only on first use so that app startup does not slow down.

Right now `App` holds two lazily created members, `flavorConfig` and `schedulerProvider`, and nothing else. The auth and SSO classes already exist in other modules: `SsoSessionManager`, `AuthRepository.AuthRepositoryImpl`, `SsoTokenUtil`, the small service interfaces in `app.services`, and `LoginRadiusRemoteService`. Nothing assembles them, so any screen that wants an `SsoRepository` would have to wire the whole graph itself and would end up with its own token util and session store. The token and session state has to be shared, so the wiring belongs in the Application, next to the members that are already there.

I'm keeping the existing pattern of `by lazy` properties on `App` rather than adding a DI framework. It matches what the file does now, and lazy creation keeps startup cheap. `ssoConfig` takes `flavorConfig` and `packageName`. The endpoints come from `flavorConfig.serverUrl`. `SocialProvidersRepository` also needs `flavorConfig.publicationName`. Several of `SsoSessionManager`'s dependencies look like single-method interfaces, so I pass lambdas for them: `ClearSessionService` calls `ssoTokenUtil.clear()`, `UserValidationService` calls `authRepository.fetchProfile()`, and `RefreshTokenService` calls `authRepository.fetchSocialTokens()`. I use an object for `AccountVerificationService` because it has two methods. `authRepository` is passed as `loginRadiusSdk`, so one instance serves both roles. Named arguments keep the long constructor readable.

The main thing to check is that every lazy property points at the same shared instance. `ssoTokenUtil` and `errorMapper` must be the same objects inside `authRepository` and inside `ssoRepository`. Nothing may force these properties during `Application.onCreate` before the context is ready. The lazy chain has no cycles: `ssoRepository` depends on `authRepository`, and nothing depends back on it. A test should confirm that `ssoRepository` and `authRepository` return the same instance on repeated access. It should also check that clearing the session through `ssoRepository` clears `ssoTokenUtil`, and that `ssoConfig` reflects the flavor's values. The screens that need these objects still need a look, so they can switch to the `App` properties.